The SDK wrapper methods that forward to the native layer have accumulated needless boilerplate. In the presence wrapper, getRemotePresenceStatus, sendFlowEvent and setPresenceRule each declare a return value initialised to -1 and then unconditionally overwrite it with the native result. That makes the -1 look like a meaningful error default when it is never returned. Readers can easily be misled into thinking a failure path yields -1. I want these methods to state plainly that they return whatever the native call returns. Their logging and behaviour should stay exactly as today, and the same tidy-up should apply across the sibling wrappers.

In HsSdkPresence, getRemotePresenceStatus, sendFlowEvent and setPresenceRule each start with `int ret = -1`. Each logs fields of its argument, then assigns `ret` from the corresponding nativeInterface call (getRemotePresenceStatus, sendFlowEventSubscribe with the two enum ordinals, setPresenceRule). It logs `ret` and returns it. No path between the declaration and the assignment returns or branches, so the -1 is dead. If a log line throws because obj is null, the exception propagates and nothing is returned, so the default never matters there either.

The fix I prefer is to declare `ret` at the point of the native call, initialised from it. I keep the local variable rather than returning the call expression directly because each method logs the value before returning, and I keep the logging exactly as it is. Moving the declaration below the log statements changes no evaluation order. The argument's fields are still read and logged first, and the enum `ordinal()` calls still happen inside the native call's argument list, so a null flow_event or ua_profile_type fails at the same point.

The same pattern appears in the other wrappers: HsSdkPresenceInfoRules.setPresenceRule, HsSdkIM's sendMessage, setMessageArchivePath and closeChat, and the HsSdkContact methods. HsSdkContact.getGroupList builds a one-element placeholder array that is always replaced, so it gets the same treatment. While there, I rename HsSdkContact's singleton field from CallInstance to ContactInstance, since the old name is misleading. That field is private, so callers are unaffected. A test only needs to pin down that each wrapper returns the native result unchanged for a few values, including negative ones.